The Pelican wireless proxy points do not behave reliably. After a successful write, the point never confirms it, so writes look unfinished. Reads fetch the URL a second time instead of parsing the reply already received. When the thermostat returns nothing usable, numeric points show 0.0 as a good value. A non-numeric reply can throw out of the read, and a string point can be marked OK with no value. A read error partway through a reply can also leave the reader stuck in a loop. Writes should be confirmed, reads should parse the actual reply, and bad or missing values should show as read faults.

On a write, the proxy reads the HTTP reply line by line and then returns false, with a comment saying the write result is not reported back. On a read, it gathers the reply into `response`, but the XML step builds an `InputSource` from `response.toString()`. That constructor takes a system ID, not content, so the reply text is treated as a URI. The next call then ignores that source and calls `dBuilder.parse(String.valueOf(urlGetRequest))`, which parses by fetching the request URL again. So each poll makes a second request, and what gets parsed may not be the reply that was checked.

Both read loops share a problem. If `in.readLine()` throws, the catch prints the trace and the loop goes on. It appends the old `readLine` again and tries another read. On a stream that keeps failing, this can spin and keep adding stale text. Breaking out of the loop in the catch ends it cleanly, and the close that follows still runs.

For parsing, I wrap the collected text in a `StringReader`, give that to the `InputSource`, and pass the source to `dBuilder.parse`. This parses the reply we already hold and avoids the second fetch. It also keeps the existing factory settings (`setXIncludeAware(false)`, `setExpandEntityReferences(false)`) on the builder. For the write, I call `writeOk(outStatusValue)` and return true once the reply has been read, so the point shows the write as done. The branch that returns true is the one where the response code was already accepted. I still want to check how the caller uses the return value and whether the poll scheduler expects writeOk to be called here.

The value handling is the other half. `pointValue` starts at 0.0, so a missing value is reported through `readOk` as a real zero. `new Double(value)` throws `NumberFormatException` on text that is not a number, and nothing catches it. I start `pointValue` at null and catch the parse error. I call `readOk` only when the response is `HTTP_OK` and a value exists: the parsed Double for numeric points, the raw `value` for string points. When the HTTP code was OK but the value was missing or bad, `readFail` reports "Invalid value: " with the value. Otherwise it keeps "Response: " with the code, so the two failures can be told apart. The branch for a disabled network or no licence or demo stays as it is.

Tests should check several things. A well-formed XML body with a numeric value gives `readOk` with that number and makes only one HTTP request. A reply with no matching element, or with non-numeric text, puts a numeric point in fault with the "Invalid value" message instead of 0.0. A string point with no value faults instead of reading OK with null. A non-200 code still reports "Response: " with the code. A successful write leaves the point showing the written value via `writeOk`. A reader whose `readLine` throws ends the loop instead of hanging.